The IR settings screen reads and writes the auto-IR settings using bare numeric property ids: 6 for auto IR enabled and 7 for the auto IR threshold. The same hard-coded numbers show up in other view models too. Those ids come from the data-binding property registry. If a bindable property is added or renamed, the numbers can shift, and the switch and slider would then quietly track or send the wrong property. The IR settings, and the other screens using this pattern, should refer to these properties in a way that stays correct when the model changes.

Right now `IRSettingsViewModel` registers an `Observable.OnPropertyChangedCallback` on the model. It compares `propertyId` against the literals 6 and 7 and posts `getAutoIREnabled()` or `getAutoIRThreshold()` into its LiveData. The same literals go to `bsgReposiorySynchronizer.desireChange` when the switch is toggled and when the threshold slider is released. Only a comment ties each number to its meaning. These ids are positions in the generated `BR` class, and those positions are probably assigned by sorting every bindable property name. Adding any new bindable property could then renumber them without a compile error, and the switch would start listening to, or writing, some unrelated field.

The fix is to import `com.syrirel.babysleepguard.BR` and use `BR.autoIREnabled` and `BR.autoIRThreshold` in both places. The callback and `desireChange` then name the same property by construction. I could have defined local named constants, but those would still hold magic numbers that drift. Referencing the generated fields lets the compiler catch a renamed or removed property. The other view models follow the same pattern: `MobileLightViewModel` switches on 14, 27, 23, 24, 94 and 43, `OtaUpdateViewModel` uses 74, and `MobileHomeViewModel` replays 95, 25, 80, 74 and 8. They get the same treatment, along with comments that quote raw ids. One edge case: `MobileLightViewModel` uses a `switch`, so its `BR` fields must be compile-time constants. They are generated as `public static final int`, so that should hold.

Behaviour is otherwise unchanged. The threshold still sends raw slider progress, and the local `postValue` before `desireChange` stays. A test should toggle the auto-IR switch and move the threshold, then check that `desireChange` receives `BR.autoIREnabled` and `BR.autoIRThreshold`. It should also fire the model callback with each id and check that the matching LiveData updates.